The view binding classes in the core module implement an interface named a_2 and look up child views through a helper b_2.a from the o0 package. These names say nothing about what they do, so the binding code is hard to read. It also does not line up with the standard AndroidX view binding API that the rest of the Android code expects. The dialog, album and pull-to-refresh header bindings should use the standard view binding interface and child lookup, so readers and callers see the usual types. The lookup behaviour, the order of checks and the null handling must stay the same.

DialogBaseSelectBinding implements a_2. Its static bind(View) looks up each child by id through b_2.a(view, id). The lookups run in order: ll_content, ll_menu, tv_cancel, tv_determine, tv_negative, tv_title, v_negative, view_line_cancel and view_menu_line. Each result is null-checked before the next lookup, and the id variable is updated each time, probably so the failure path can report which id was missing. The container and text views are cast. The three dividers are kept as plain Views, so any view type with those ids is accepted. When every lookup succeeds, it builds the binding with the view cast to LinearLayout as the root.

The problem is naming. a_2 and b_2 are unclear, but from how they are used they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the o0 types to something readable. That would still leave a private copy of a library contract, and callers that expect a ViewBinding would not see these classes as one. Using the AndroidX types directly is the cleaner route, so I swap the imports, change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById.

I keep the nesting, the casts, the id updates and the plain-View handling of the dividers exactly as they are. The interface swap only compiles if the class provides the method ViewBinding requires, getRoot(). I should check that the existing a_2 method is named getRoot and returns a View, and rename it if not. I also need to confirm the viewbinding artifact is on the module's dependency list.

The same edit applies to the sibling bindings: PtrClassicHeaderBinding, ActivityAlbumFolderBinding, ActivityAlbumPreviewV2Binding, DialogPhotoBinding and probably others. After all of them are converted, I need to check whether anything else still imports o0.a_2 or o0.b_2 before deciding whether those types can go. A test should inflate dialog_base_select_dialog, call bind, and check that every field resolves and that the root is a LinearLayout. A second case should leave one id out and confirm that bind fails the same way it does now.